The keyboard's word-stem matching runs on its own defaults and ignores the user's spelling-correction preferences. Turning spelling correction off should also turn off stem matching, and the stem search depth should follow the chosen spelling-errors-per-word value, so the two features behave consistently.

When preferences are applied, this method reads the spelling-correction level into KeyboardSettings.spellingCorrectionEnabled and the advanced/maximum flags. It also parses "SpellingErrorsPerWord" (default "2") into spellingErrorsPerWord. Nothing here sets stemEnabled or stemDepth, so those fields probably keep whatever initial values KeyboardSettings gives them. The result is that stemming stays independent of what the user picked.

Adding a separate preference for stemming would mean new XML entries and more UI for something users reasonably expect to follow spelling correction. I'd rather derive it right after spellingErrorsPerWord is parsed. stemEnabled follows spellingCorrectionEnabled, and stemDepth follows spellingErrorsPerWord, so both pick up user changes each time preferences are reloaded. I should still check what range of depth values the stem code expects against the values the preference list can produce. A test should load preferences with correction off and with different error counts, then assert that stemEnabled and stemDepth track them.